A simulated or local mesh node currently accepts Config messages such as Config Node Reset even when they arrive encrypted under an application key. A real node takes configuration messages only under its device key, so the simulation should reject them. The layer that delivers access messages needs to tell receivers which key type secured each message.

Right now NetworkingController decodes the access PDU, works out the opcode, and calls Callback.onAccessMessage with only src, dst, opcode and params. The AKF bit in akfAid is dropped, so MeshController's onAccessMessage and anything downstream cannot tell a device-key message from an app-key one. I plan to pass that fact along the callback instead of having receivers guess from the opcode range, because the AKF bit is what actually decides it: bit 0x40 clear means DEVICE, set means APPLICATION. I'll model it as an AccessType enum rather than a raw boolean so the call sites read clearly.

Changing the interface signature breaks every implementer. MeshController gets the new parameter and imports AccessType, and the anonymous Callback in MeshCryptoTest needs updating. The pending-response matching in MeshController probably doesn't need the type yet. The node-side check that rejects Config opcodes under an app key still needs a look where the node model handles messages. A test should send Config Node Reset (0x8049) through the vendor send path, which uses the app key, and assert the node stays provisioned. Then a proper removeDevice should still unprovision it.